The dashboard view has three rendering bugs. A function graph whose message history is empty crashes the draw, because the code reads the first sample without checking for one. The centre-zero bar scales its value against 0 rather than the configured mid. Any bar whose mid is not zero is therefore drawn at the wrong length. Multi-line text elements also overlap, because lines are spaced by the raw font size while the text is drawn larger. I want empty graphs skipped, bars sized relative to mid, and text lines spaced at the size they are drawn at.

In the function-graph loop, each stamped-decimals array is indexed at [0] to get its Source and colour. The comment admits an empty message history makes that fail. The helper always returns at least one element when an exception occurs, but a genuinely empty history yields a zero-length array. I'll check the length first and skip that graph with continue. Drawing a placeholder doesn't make sense, because there is no source to take a colour from.

The bar element splits its drawing at mid. Above mid, the bar length is upperLength * value / max. Below mid, it is lowerLength * value / min. Both assume the range starts at 0. With mid 0 the results match, as in the existing 75/150 example. With a nonzero mid they are plainly wrong; value == mid, for instance, should give an empty bar. I'll scale by the fraction of the sub-range instead: (value - mid) / (max - mid) upward and (mid - value) / (mid - min) downward. I could clamp value before the division, but that changes behaviour beyond the bug. In the upper branch, max equal to mid would divide by zero, so I'll guard it with max > mid and fall back to 0. In the lower branch we only get there when value < mid, and that probably implies min < mid. Still, it is worth checking whether min can equal mid in practice. Tests should pin down mid 0, which should reproduce the old results. They should also cover a nonzero mid, value == mid giving 0, and the max == mid guard.

For text, the loop places line i at contentRect.top + font.getSize() * i, but drawTextBelow renders at size × TEXT_SIZE_MULTIPLIER. If the multiplier is above 1, lines overlap. I'll multiply the spacing by TEXT_SIZE_MULTIPLIER so line pitch matches the rendered size. It's worth confirming that drawTextBelow really applies that multiplier. A test should check that line i's y offset equals size × multiplier × i.